In DynamicActivity, makeEditText copies its string parameter into a local variable that does nothing except feed the EditText's initial text. I'd like that redundant alias gone so the helper reads plainly. Behavior must stay the same: the field still starts with the caller's text.

Right now makeEditText takes a String s, immediately assigns it to text_str, and later passes text_str to text.setText. Nothing else reads or writes text_str in the lines I see. It is a plain alias that adds a name for the reader to track and hints at some transformation that never happens. The fix is to drop the local and pass s straight to setText. That is the smallest edit, and it leaves the parameter list, and therefore every caller, untouched. Renaming the parameter would be more churn than the cleanup is worth.

Edge cases match. A null s reached setText through the alias before, and it reaches it directly now. The layout params, input type, single-line setting, colours, text size and the callback wiring stay exactly as they are. No other code changes. A quick check should confirm the EditText still shows the string passed in, including an empty string.